The bookstore title menu logs its "readHistory" and "chargeMain" clicks with its own logEvent call, tagged with an activity-level trackingId. Other screens are moving to one tracking call tagged with the app's page name. These two events should report the same way, so analytics stay consistent across screens.

Today the BookStoreTitleClickListener does three things for the history and charge menu items: it starts the target activity, dismisses the menu, and calls logEvent with the category "bookstoreTitle", an action label, and activity.data.trackingId as the last argument. Elsewhere the same last slot is being filled from app.pageName, replacing several ad-hoc fields like trackingSource, pageId, sourceTag and statistics.source, and the call used there is trackEvent. This listener is probably one of the last holdouts. I'll switch both branches to trackEvent and pass activity.app.pageName, keeping the argument order and strings identical.

Anything else still calling logEvent or reading data.trackingId needs a look, because those may become dead or stop compiling. Other view ids keep being ignored with the menu left open. A test should confirm each click reports "bookstoreTitle" with its label and the page name.